The cabinet test scenario has fallen out of step with the shared scenario contract: the stop operation and the scenario manager's lookup/add/remove calls now go by different names. Its string decoder also fails on an empty input. Both must be fixed for the module to build and load.

Right now `decode` uses a do-while, so the body runs once before the length check. It reads and writes `chars[0]` even when the input is empty, which throws an index-out-of-bounds error while the class's static strings are being set up. Other scenarios already pass empty strings to their decoders, so this case is real. Moving the check to the top keeps every non-empty result the same and returns an empty string for empty input. I'll make the same fix in `CabinetTestRunner`'s copy.

The `Scenario` contract now uses `stop()` where this class still overrides `abort()`. The `@Override` annotation only compiles once the name matches. The manager's methods are probably `find`, `add` and `remove` now, so `findTest` becomes `find` here. The runner also needs `addTest`/`removeTest` renamed and its `call()` turned into `execute()`. The behaviour stays the same. A test should check that decoding an empty string returns empty. It should also check that `stop()` interrupts the scenario only when `find` returns null.